Diagnostic logging across the SDK uses a mix of logger calls (Log2.log, Log2.d) for the same kind of trace message, such as which renderer was created. Routine trace messages should all go through one consistent debug-level path, so verbosity is uniform and easy to control.

In the renderer factory, once a media type matches the video, image or HTML set, the code logs "creating VideoRenderer", "creating ImageRenderer" or "creating HtmlRenderer" through Log2.log. Elsewhere in the code the same sort of trace goes through Log2.d or Log2.log. Because two names cover one purpose, it is unclear which level these messages have, and they may not all obey the same switch. I'm routing these three messages through Log2.debug so they match the rest of the codebase, which is moving to debug for trace output. The choice of which renderer to build, the first-match order, and the constructor arguments all stay as they are.

Other code changes along with this. The enable flag becomes Log2.enabled, set in FeedAd.init, and the media-selector and player-state logs move to debug too. The logger class itself, and any remaining callers of log or d, still need a look, or the build may break. A test should show that these messages appear only when logging is enabled and that the renderer selected for each type is unchanged.